The deserializer for the extended business info, the one that handles the optional contactInfos list, tests the tokenizer's result against a bare literal 3 to detect the end of the enclosing element. A reader has to rely on a nearby comment to know what 3 means, and the checks break silently if the tokenizer's numbering ever changes. I want every such end-of-element check to use the tokenizer's own named end-token value. Parsing behaviour must stay exactly the same. This makes the code readable and ties it to the tokenizer's definition.

Right now the top-level deserialize call returns businessInfoExt when the inner deserialize returns 3. The overload that reads contactInfos also guards its optional-element test with tok != 3, and so do both the if and the while that gather contactInfo children into contactInfoArrayList. That means the same magic number sits in four places, and the only thing explaining it is the comment "token type 3 marks the end of the enclosing element". Tokenizer exposes END_TOKEN for exactly this meaning. I will compare against Tokenizer.END_TOKEN everywhere and reword the comment to name it.

This only improves readability if END_TOKEN really equals 3, so I still need to check its definition before I swap anything. If it is a compile-time constant, the compiled comparisons come out the same. A local static alias would also remove the literal, but it would repeat the tokenizer's definition and could fall out of step with it. Referring to Tokenizer directly keeps one source of truth. I also need to confirm the Tokenizer type is already imported or reachable here, since the file reads through dataTokenizer.

I am leaving the operator precedence in the contactInfo conditions alone. There, tok != END_TOKEN && isNotExtension binds tighter than the || with the mapping lookup, and that pre-existing behaviour is not part of this cleanup. Other deserializers may use the same literal, but this task covers only this file. A test should confirm that parsing is unchanged: a businessInfoExt with no contactInfos, one with several contactInfo children, and one where the enclosing element ends right after the first token should all return the same objects as before.